The activities no longer compile. Every lookup of a button in onCreate goes through R.ViewIds, and that is not how the generated resource class exposes view ids. Android's build places view ids under the nested id class, so the R.ViewIds references do not resolve and the module fails to build. This affects DemoHubActivity and the other hub and menu activities that wire up buttons the same way. What I want is for these lookups to resolve against the real generated ids so the project builds again. Each activity should still find its buttons and attach its click listeners exactly as before.

In DemoHubActivity, onCreate looks up each button with findViewById and passes a constant from R.ViewIds. The buttons include query, insert, update, time, delete-file, write-file, translate, replace and schedule. Each lookup is followed directly by setOnClickListener on the returned view. The listener bodies and the animation, file and executor work inside them are not the problem. What breaks is the qualifier on the id constants.

The cause is that the generated R class holds view ids in its nested id class. Android's build produces that class from the android:id entries in the layouts. No ViewIds class probably exists for these names to resolve against, so every reference is a compile error rather than a runtime fault. The fix is to qualify each constant as R.id.<name> and keep the name itself. Some names, such as wkvzaiafctwlhqhxfwmlhcfbf or cdibxevlamvohfh, are unclear to me. I will keep them character for character, because they have to match ids declared in the layout this activity inflates. I will not rename them here.

The code hints at another route: define a ViewIds holder class that mirrors the ids. I'm rejecting it. It would duplicate values that aapt already generates, it could drift from the layouts, and the numbers would not match the real resource ids unless they were copied by hand. Using R.id directly is the standard form and keeps one source of truth.

There are edge cases. The comments note that findViewById returns null when the inflated layout lacks the id, and setOnClickListener would then throw. Fixing the qualifier makes the code compile, but it does not by itself prove each id exists in the layout. I still need to check the layout set by setContentView in this activity. Some locals, such as timeButton and deleteFileButton, are captured by anonymous listeners or Runnables. They must stay effectively final, so I only change the argument and leave the declarations and final keywords alone. The same R.ViewIds pattern appears in VideoMenuActivity, HubActivity, MainMenuActivity3 and probably more files. They all need the same treatment, for example R.id.rotate_button, R.id.fade_button and R.id.delete_record_button. I will search the whole project for any remaining R.ViewIds so nothing is left unresolved.

For testing, the first check is that the module compiles with no references left to the missing class. Beyond that, an instrumented or Robolectric test should launch each activity and assert that onCreate completes. It should also confirm that each button lookup returns a non-null view with a click listener attached. That pins down that every id exists in the matching layout and that setContentView still runs before the lookups.